The question list adapter sizes each row's radio group in two separate places: once when a row is first inflated and again when a row is recycled. Binding code further down also skips any missing button and carries a comment saying a recycled row may have fewer buttons than options, which no longer matches what the adapter does. This duplication and stale guarding make the adapter harder to follow and could hide a real mismatch. The goal is that every row reliably has exactly one button per option of its question, and that binding relies on that instead of quietly skipping gaps.

Right now getView handles the two paths separately. On a fresh inflate, it finds titquestion and maths_radio and adds one MyRadioButton per entry in mathsstr.get(i), each wired to OnRadioOnclick. On a recycled view, it pulls the ViewHoder from the tag, removes trailing children while there are too many, and adds new buttons while there are too few. Both branches do the same job with the same button construction, just written twice.

The binding loop then calls getChildAt for each option and wraps setTag, setText and setCheckState(0) in a null check. It also requires button != null before it applies the stored choice from raidosmap. The comment says a recycled row can hold fewer buttons than options. With the resize already in the recycle branch, that should not happen, so the guard is dead code at best. At worst it hides a sizing bug by leaving an option silently unrendered when it should fail loudly.

My plan is to move the trim-and-grow loops out of the if/else so they run after the holder is set up in both cases. A freshly inflated group then just goes through the grow loop from whatever children it starts with. I expect that to be zero, but the inflated layout still needs a look. If it does declare radio buttons, the unified loops would still bring the count to the option count, whereas the old fresh-inflate path would have appended on top of them. I prefer this to keeping two branches and tightening each one, because a single sizing step is the one invariant the binding code depends on.

Once the count is guaranteed, I drop the null checks. The loop then always tags the button with its i/j map, sets its text, clears it with setCheckState(0), and checks it only when raidosmap[i] is numeric and equals j. The binding loop's bounds are probably the option count of row i, and I should confirm that, since the safety of removing the guard depends on it. A test should cover a row recycled from a question with more options and one with fewer. In both cases the child count should equal the option count, every button should show its option text, and only the stored selection should be checked, with nothing left over from the previous row.